On the notification list, tapping a notification can act on stale data. If an earlier schedule-order or delivery-details result is still held, reopening or tapping another notification immediately reacts to that old result and may navigate with the wrong order's details. Repeated taps can also make the same result fire more than once. Separately, when loading the notification list fails, nothing is logged and the screen stays blank. The empty state should show instead.

In `scheduleOrder` and `getOrderDetailsData` a fresh observer is attached to `responseScheduleOrder` and `deliveryDetailsObserver` on every call, and the earlier ones are never detached. LiveData delivers its current value to each new observer straight away. So any response still held from a previous tap is handled again as if it belonged to the new request, and every observer left from earlier taps reacts to each later emission. On top of that, the catch block around the list loading swallows the exception silently, so a failure leaves neither a log entry nor the `vNotFound` view.

Before observing, I remove the existing observers for `viewLifecycleOwner` and take the current value as a stale marker. The new observer then skips any emission that is the same object (`===`) as that marker, as well as nulls. I prefer this over clearing the value in the ViewModel because it needs no change outside this fragment. For delivery details, I capture the marker before calling `getDeliveryDetials`, so a synchronous post is probably still treated as fresh. One edge case remains. If the ViewModel re-posts the very same instance for a new request, it will be ignored, and the ViewModels still need a check for that. A test should pin down that a second tap does not trigger navigation from the earlier response, and that a load exception shows `vNotFound`. In the catch block I use `_binding?` because the view may already be gone.